On the recommend page, the "available" and "company" tiles still open their old dedicated screens, which should no longer be where users land. Tapping "available" should open the area screen, and tapping "company" should open the extract screen. The presell tile, the remaining tile, and the ignoring of taps on anything else should behave as before, so the page only leads to screens that are meant to be in use.

The tile click handler in `RecommendPagerAdapter` switches on the view id. `R.id.available` builds an intent for `AvailableActivity`, and `R.id.company` builds one for `CompanyActivity`. Any id that matches no case is ignored. I will point the available tile at `AreaActivity`, which the file already imports. I will point the company tile at `ExtractActivty`. The name's spelling is odd, but it is the class I have to reference. With both cases switched, `AvailableActivity` and `CompanyActivity` are no longer used in this file, so their imports go. I will also soften the "opens its own activity" comment, because the available tile no longer has a screen of its own, and `AreaActivity` is probably also opened by another tile.

I am swapping the target classes inside the existing switch rather than reworking navigation, for example by routing through a shared helper. That keeps the change local and the behaviour easy to compare. I still need to check elsewhere whether anything else references the two old activities, and whether their manifest entries should stay. A test should click each of the four tiles and assert the component of the started intent. It should also confirm that an unknown id starts nothing.